A withdrawal that passes the balance and code checks is never exercised past the "the code is not valid" refusal, so nobody knows whether retrying with the correct one-time code is approved. Retrying with a good code should end in "Withdrawal approved", and the page should never show the literal text "null". Only the refusal paths are covered today.

The existing test turns TOTP on, saves a withdrawal address stamped with the current time, opens the withdrawal page, and checks that an amount above the balance and then a wrong code each produce the server's own message. It stops at "the code is not valid". I want it to go on: type a correct code, continue, confirm, and wait for "Withdrawal approved". A freshly saved address is probably held back by a waiting period on new addresses, so a real approval needs the address to be older. I back-date createdAt by 25 hours rather than changing how the fake server treats new addresses, which keeps the production rule intact and keeps the fix inside the test.

Approval probably goes through the server and app code in other files; those may need a look if the approved response is missing a field. That is why I assert that the page does not show "null" once the approval appears: an empty value turned into text is the likely way this breaks. The test name is widened to say that the right code is approved. It also has to import assertFalse.